Some method names in the main activity say something different from what the code does. The slide-menu button handler calls a method named after Facebook setup, but that method only opens the personal menu screen. The routine that opens a web view from a push message is named as if it checked a publishing permission. There are also redundant casts, a throwaway local in the tab-change handler, and meaningless `argN` parameter names in the pager callbacks. Please clean these up so the names and signatures match what the code does. Runtime behavior must not change.

In MainActivity, the click listener for `menuButton` logs the slide-menu click and then calls `initFacebook()`. That method contains a single statement, `startActivity(new Intent(this, MyMenuActivity.class))`, so it has nothing to do with Facebook. Near the end of the setup path, after `loadEventBanner()` and the "MainActivity" log, the code calls `hasPublishPermission()`. Its own comment says it opens the web view requested by a push message, and its body reads the extras from `getIntent()`. The names do not describe what these methods contain, and they will mislead anyone reading the call sites.

I'll rename `initFacebook` to `openMyMenu` and `hasPublishPermission` to `openPushWebView`, and change each call site to match. I'm renaming rather than inlining. Inlining the push handler would make the setup method longer, and the menu opener is public, so something outside this class may call it. `hasPublishPermission` is private, so its rename stays inside this class. For `initFacebook`, I still need to search the project for other callers, such as fragments that cast their activity to MainActivity, or layout `onClick` attributes. If I find any, they must be updated or the build will break.

While I'm in the file, I'll make a few small cleanups that do not change behavior. In `onTabChanged`, the local `pagerNumber` is used only once, so I'll pass `tabHost.getCurrentTab()` directly to `tabPager.setCurrentItem`. The existing try/catch around it stays as it is. The `(View)` casts on `LayoutInflater.inflate` results are redundant because inflate already returns a View. In `onPageScrollStateChanged` and `onPageScrolled`, I'll rename `arg0`, `arg1`, `arg2` to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` contract. The method bodies are empty, so only the names change.

Because behavior should be identical, the checks are about preserving it. Tapping the menu button should still start MyMenuActivity. Launching the activity with push extras should still open the requested web view. Launching it with no extras, where the bundle is null, should still do nothing extra. Switching tabs should still move the pager to the matching page. A simple instrumentation or Robolectric test can confirm that a menu-button click produces an intent for MyMenuActivity. Beyond that, compiling the project is the main guard against a missed reference to the old names.